Tests in several modules set up "my cards" by writing raw feed arrays straight into shared preferences under the MY_CARDS key. That bypasses the way the app actually stores a user's cards, including each card's type. Those tests should instead seed cards the same way the app does.

Today the group-creation test's openCreate helper seeds the user's own card by calling SharedPreferencesUtil.setObject with FeedCardProvider.MY_CARDS and a one-element TNPFeed array. The card that lands there has no type set. Other tests do the same thing with Gson-parsed JSON or plain maps. This ties every test to a storage detail. Anything that relies on the card's type, or on a different backing store, would see data the app itself never produces. I'd rather have a single CardTests.myCards helper that converts each feed to a TNPCardFeed, sets its type through FeedUtils.getCardType from the feedId, and stores it with FeedCardProvider.insertOrUpdateMyCard. Every test would then seed cards through that one path.

Here I replace the direct write with CardTests.myCards(card, "Ann") and swap the FeedCardProvider import for CardTests. The feed helper is still used to store Bob's feed. The existing group-creation test should keep passing with Ann as the creating card.